The About screen's hidden SDK version readout is fed from `z.a`, a constant in an unclearly named class `f.d.a.a.z`. The app's real version name should feed it instead, so the value is meaningful and the screen stops depending on that unclear package.

In AboutActivity, the cl_all click handler checks isRapidClick(). When it returns true, it sets tvSdkVersion to BFYMethod.getRelyVersion(z.a) and makes tvVersion and tvSdkVersion visible. The only tie to the f.d.a.a package here is that `z.a` constant. Its meaning is unclear, and the other screens are already dropping f.d.a.a.b0.b in favour of BatteryCharge. I am adding a project BuildConfig in com.telteza.st8.oc8 that exposes VERSION_NAME, and I pass that to getRelyVersion. This lets me delete the import.

VERSION_NAME is hard-coded to "1.0.0" and its comment says it matches the manifest. That has to be kept in sync by hand, so it is worth checking against the manifest. I should also confirm that nothing else still imports f.d.a.a.z before removing it. The tap-burst behaviour and the visibility toggling stay as they are. A test should drive rapid clicks on cl_all and assert that tvSdkVersion becomes visible and shows getRelyVersion("1.0.0").